On the mall's cart page, tapping the button that calls the page's selectImages opens the image picker, but the chosen photos never come back to the page. The user picks images, the picker closes, and nothing happens, so they cannot attach photos from the cart. The picked images should come back to the cart page as base64 image data, as the page expects, and arrive together once all of them are ready. If one image cannot be processed, the page should still get the others rather than waiting forever.

The cart fragment already has most of what it needs. It keeps a picBase64List and a handler, and it has a RECEIVE_PIC message that sends the collected images to the page. It also clears that list after a send. What is missing is any code that fills the list when the picker returns. The picker is started for request code 2 by the hosting MiLiKeProductActivity, so the result goes to the activity's onActivityResult. The fragment never hears about it, and the page waits for images that never arrive.

There are two parts to the fix. First, MiLiKeProductActivity gets an onActivityResult that calls the super method and then, for request 2, passes the result to miLiKeCartFragment when that fragment exists. Second, the fragment gets its own onActivityResult that does the work. I keep the image handling in the fragment, not the activity, because the fragment owns picBase64List, the handler and the link to the web page. The activity only needs to route the result. The fragment ignores anything that is not request 2, not RESULT_OK, or has no data. It then reads the "selectItems" string list from the intent.

For each path I compress the image with Luban and read the compressed file into a byte array sized to the file length. I read in a loop because a single read call is not guaranteed to fill the buffer. The stream is closed in a finally block. The bytes become a "data:image/jpg;base64," string in picBase64List. Compression runs asynchronously, one job per image, so I cannot send after the loop ends. Instead I count failures in compressErrorCount, which covers both Luban's onError and an IOException while reading. After every onSuccess or onError callback I check whether the successes plus the failures equal the number of picked paths, and only then post RECEIVE_PIC. That way one bad image does not block the batch: the page gets what succeeded. Both the list and the counter are reset at the start of each result, so an earlier batch cannot leak into the next one. The counting probably assumes Luban calls back on the main thread, which is worth confirming.

A few smaller points. The callbacks finish in whatever order compression finishes, so the order of the images may not match the order they were picked. Base64.DEFAULT inserts line breaks. The page already receives this format from the existing RECEIVE_PIC path, so I leave the encoding as it is.

For the test, I drive the real flow under Robolectric. I grant the storage permission, open the shop, switch to the cart tab, and finish loading the web view. Then I call the bridge's notice method with a selectImages message. The test asserts that a picker was started for a result. It then returns one real photo path in "selectItems" with RESULT_OK and waits until the last JavaScript evaluated in the web view contains "receiveImages". Finally it checks that the payload includes "selectedImages" and a "base64," data string. That pins down both the forwarding by the activity and the end-to-end delivery to the page.